Custom PDF report generation misbehaves in a few ways. If a panel layout has no "widgets" array, chart generation carries on for that entry when it should log an error and skip it. When writing the PDF, the layout for the next widget is picked up by position in the report set, not by that widget's own report-set index, so the wrong layout can be used or a lookup can fail. And if writing throws partway through, the document and the output file are left open. Reports should use the right layouts and always release the file.

In chart generation, the guard before using a widget layout reads "widgetsJsonArray != null && get(...) == null". When the widgets array itself is null, that condition is false, so the loop does not skip the entry and goes on with a missing array. What I want is to skip whenever the array is missing or the slot at arrLPD[i].getReportSetIndex() is null. So the test becomes an OR with a null check on the array, and the existing error log and continue stay as they are.

In writeCustomPdfReport, the next-widget layout, widgetLayout_nxt, is fetched with widgetsJsonArray.get(reportSetIndex + 1). That uses the loop position as the index into the widgets array. Everywhere else the code goes through arrLPD[...].getReportSetIndex(), so the two can disagree. I'll look it up through arrLPD[reportSetIndex + 1].getReportSetIndex() to match. I'll also guard against that value being -1, which probably marks an entry with no widget. In that case the code falls into the existing else branch and only logs. That branch's message still says the widgets array is null, which is slightly misleading for the -1 case, but I'm leaving the wording alone.

For resources, the Document and the FileOutputStream handed to PdfWriter.getInstance are created inline inside the try. On an exception they are never closed, and the file handle leaks. I'll declare both before the try and close them in a finally block. I'm using finally rather than try-with-resources because Document is probably not AutoCloseable in this library version, and the stream has to outlive the writer setup. Each close gets its own try/catch so that a failure closing the document still lets the stream close. I close the document only when doc.isOpen(), so an early return before opening, such as the path check that returns false, doesn't trigger a close on an unopened document. The happy path probably already closes doc itself, which is why the isOpen check matters. Closing fos after doc has already closed it should be harmless, but that's worth confirming.

Tests should cover four things. A panel layout without "widgets" is skipped with the error logged. Widgets whose report-set indices differ from their positions get the correct next layout. An entry with report-set index -1 doesn't throw. And a failure injected mid-write leaves no open file handle.